When the tab service fetches an event's tabs, it checks that the response parses as a list of tabs and then discards it. The fetched tabs should be stored for the event, so the app has the current tab data and does not drop what the server returned.

Right now the TabService success path parses the response with Gson into an ArrayList of Tabs. The only purpose of the parse is to make a malformed body throw and end up in onError. The list is never stored or passed on. The listener then gets the stored Menu for the event from ORMMenu, not the parsed tabs. So the fetched tabs are thrown away.

The fix is to hand the parsed list to ORMTabs.insertList right after the parse, and to import ORMTabs. A bad body still throws before the insert, so onError behaviour stays the same. I keep the listener receiving the menu as before. I have not checked how insertList handles an empty list or a failed insert, or whether it clears old tabs for the event, so that still needs a look. A test should confirm that a valid response leaves the tabs stored, and that a malformed body stores nothing and still reports an error.